The screen for picking a circle's address does not read or build cleanly. Its Rx code uses short, unclear names for the subject type and its operators (`a_2`, `.d`, `.f`, `.c`, `Observable.a`), next to a real `rx.Observable` import. It also still points at the old `SchedulerTransformers` location and at the old name of the address-lookup call on the API service. I want the screen to use the standard RxJava 1 names, the current helper location and the current API method. The address list must behave exactly as it does now, so the code can be maintained again.

The activity builds a list of nearby addresses for a circle post. If `latitude` or `longitude` is still "0", it shows the empty state, creates `loadTrigger` through `a_2.p()`, and subscribes with `.d` so that each emission calls `loadAddressList()`. `loadAddressList` calls `apiService.getCircleAddress` and parses `response.getData()` into a `LocationResponse` with LoganSquare. It then clears `addressItems`, adds the "不显示位置" row, and emits the POIs through `Observable.a(pois)`. Each POI becomes a `CircleAddressItem`. The chain runs through `SchedulerTransformers.io()`. A `.b(...)` callback dismisses the progress dialog and notifies the adapter, and the terminal `.a(onNext, onError)` appends items or shows `state_error_timeout`.

The single-letter names do not say which operator is meant. They also sit awkwardly beside the real `rx.Observable` import. The rest of the project is moving the same way: `SchedulerTransformers` now lives under `utils.rx`, and the API service uses new method names. The address lookup is probably now `searchCirclePosition`, but I still need to check its signature against the service interface.

I work out each name from how it is used, not by guessing. A factory whose result gets subscribed and driven by hand is a `PublishSubject`, so `a_2.p()` becomes `PublishSubject.create()`; a publish subject only delivers future emissions. A callback returning a plain value is `map`. One returning an `Observable` is `flatMap`. `Observable.a(list)` is `from`. Taking a transformer is `compose`. The two-lambda terminal call is `subscribe`.

The one choice that matters is the no-argument callback before subscribe. It dismisses the dialog and refreshes the adapter. The error handler dismisses the dialog on its own and shows the toast. `doOnTerminate` would therefore dismiss twice on failure and refresh a half-filled list. `doOnCompleted` matches the intent written in the comment: refresh once, together with the dismiss, and on error only dismiss and toast. I keep the ordering where the list is cleared inside `flatMap`. That keeps the opt-out row first and stops a repeated trigger from doubling the list.

The same clean-up touches other classes, all with the same mechanical mapping. `SettingContactInfoActivity` needs `observeOn`, `filter`, `subscribe`, `AndroidSchedulers.mainThread()` and `getCircleContactSetting`. `PublishBookService` needs `Observable.Transformer`, `CompositeSubscription` and `Timber`. `AlbumBookPresenter` needs `JSONObject`, `doOnSubscribe` and `delay`. Everything must be updated in step with the moved helper and the renamed API methods. A test should check that a successful load yields the opt-out row first, then the POIs in order. It should check that the dialog is dismissed and the adapter notified once on completion. It should check that an error produces only the dismiss and the timeout toast. It should also check that firing `loadTrigger` twice does not duplicate entries.